SkeletonCanvas's list of recorded draw results is reached through a getter named for skeletons, but that name no longer fits what the canvas records. The accessor is being renamed to a more general one. SkeletonBuilder must read and clear that list under the new name. Its clipping, counting and clearing behaviour stay exactly as they are.

After restoring the canvas to its saved count, SkeletonBuilder checks whether the canvas is a SkeletonCanvas. If so, it walks the recorded list by index, casts each entry to Skeleton, and applies the clip rule. It then records the list size in collected before clearing the list for the next view. All of this goes through getSkeletons(). The canvas class is moving to a more general accessor, getItems(), so these call sites have to follow or the build breaks. The change here is a rename, not a behaviour change. I don't add a type check before the cast, because keeping the cast as-is means the loop behaves the same.

The order matters. The size has to be read into collected before the list is cleared, and that stays. Other callers of getSkeletons() elsewhere in the project probably need the same rename, which I still need to check. A test should draw into a SkeletonCanvas, build, and confirm that collected equals the number of recorded items and that the list is empty afterwards.